The explore screen has no way to show a row of theme banners, so users cannot browse or pick themes there. The view needs a horizontal theme strip in its second list. The strip should appear right away, start empty, and fill in once theme data arrives.

ExploreMoreDataView already holds a themeRv field, a themeBannerAdapter field and a setThemeItemSelectListener method. Nothing in this part of the class puts a banner row on screen, though. The binding's secondRecyclerView is the natural place for the row. I add a public setup method that assigns secondRecyclerView to themeRv, makes it visible, and gives it a horizontal LinearLayoutManager. It then attaches a ThemeBannerAdapter built with item_theme_banner and an empty ArrayList. Starting empty means the row can be shown before any data exists. The caller fills it in later through whatever method sets the themes, which I still need to check.

I build the adapter here rather than lazily when data arrives. That way themeBannerAdapter is non-null once setup has run, so later updates have an adapter to write to. Any code that reads themeRv or themeBannerAdapter before setup runs still needs a look for null handling. A test should call the setup method and assert three things: the second list is visible, its layout manager is horizontal, and its adapter starts with no items.